The profile stack fragment, like several photo and gallery screens, calls the event bus through short, meaningless method names such as EventBus.a().e(...). That makes it hard to tell whether an event is sticky or a plain post. The fragment also reaches the more-options view id through an AppResources wrapper rather than the app's normal generated resource ids. I want these call sites to read as the standard EventBus API and the usual R.id lookups, so the code is readable and stays consistent across the app. The behaviour must not change.

Today the four block and unblock callbacks in StackProfileFragment each call EventBus.a().e(BooleanStatusEvent(true)) after setting the search or contact flag, logging and showing a toast. These are the search-blocked true/false and contact-blocked true/false cases. In the other files that change with this one, the same opaque names map onto clear meanings. Where a.e(...) feeds a value that is later read back with a(BooleanValueEvent.class), it matches postSticky and getStickyEvent. The d(...) calls that fire requests match plain post, and f(...) on a consumed event matches removeStickyEvent. So in this fragment, .e(...) is a sticky post and a() is the default bus instance. I will write it as EventBus.getDefault().postSticky(...). Whatever reads BooleanStatusEvent probably fetches it as a sticky event once it resumes, so keeping the sticky meaning matters. A plain post would be lost if no subscriber is registered at the moment the callback fires.

Separately, onProfileLoaded's follow-up binds the more-options click through getCachedView(AppResources.ViewIds.moreOptions). I will drop the AppResources import and alias the generated ids with an import of R.id as ViewIds, so the call reads getCachedView(ViewIds.moreOptions). This keeps the call-site text almost unchanged, and moreOptions comes directly from the layout ids. The file already uses R.string, so R is resolved here. The import alias only makes the id references shorter.

I am deliberately leaving the other odd calls alone: s() used as the Toast context, and c.a(...) that sets the click listener. Their meaning is unclear from this file, and guessing a rename there risks changing behaviour. The scope is the event-bus calls and the view-id source. Other AppResources usages elsewhere still need a look before that wrapper can go. I also have to confirm that greenrobot's getDefault/postSticky actually resolve with the current dependency. The companion files already switch to those names, and PhotoAdapter used getDefault() before, so they probably do.

For tests, the behaviour to pin down is this: after each of the four callbacks, EventBus.getDefault().getStickyEvent(BooleanStatusEvent::class.java) returns an event whose value is true, and the profile's blocked flag is set to match. A subscriber registered after the callback should still receive the event. A UI test should check that tapping the more-options view after a profile loads still calls onMoreOptionsClicked.